The edit-profile list is rebuilt on a background thread by clearing and refilling the shared item list that the screen may already be displaying. This risks inconsistent or crashing list rendering. The list should only change on the main thread, once fully built.

Right now the coroutine in EditProfileViewModel runs async on Dispatchers.IO. Inside it, it calls itemList.clear() and then adds the profile rows, "昵称" and the others, straight into the view model's itemList field. That same list is probably what itemsLiveData already exposes to the adapter. So while the IO block runs, the UI can observe a list that is empty or half filled. It can also hit concurrent modification, because the list is mutated off the main thread without notifying the adapter.

I'll have the IO block build a local ArrayList<EditProfileModel> and return it. After the await, which resumes on the main dispatcher as the existing comment says, I clear the field, add everything from the built list, and set it as itemsLiveData's value. I keep reusing itemList rather than replacing the field or publishing the local list. Other code in the view model probably reads itemList by reference, which still needs a check. One remaining issue: setting the same instance means observers that diff by identity may not see a change. A test should assert that itemList is untouched until the await and that the final contents match the built rows.